In ScheduleLiveActivity's image upload path, convertToBase64AndUpload keeps the compressed JPEG bytes in a one-letter variable, `b`. That makes the method harder to read and follow. Rename it to something descriptive so readers see at a glance what is being base64-encoded. Upload behaviour must not change.

In convertToBase64AndUpload the bitmap is compressed as JPEG at quality 40 into a ByteArrayOutputStream. The resulting array goes into a local named `b`, which is encoded with Base64.DEFAULT and then prefixed with the data:image/jpeg;base64 header before upload. The name `b` tells a reader nothing. In a method that also holds `baos`, `encodedImage` and `base64EncodedImageString`, it is easy to lose track of which value is raw bytes and which is text.

I'll rename it to `jpegBytes`. That names both the format and the type, and it matches the JPEG format hard-coded in the compress call and the data URI prefix. This is a pure rename of a local used in only two places, so nothing else in the file or project needs to change. Compression quality, encoding flags and the caller-tag flow all stay exactly as they are. No new test is needed beyond confirming that existing upload behaviour still compiles and produces the same string.